When the player loses their last life in normal play, the game-over screen is unreliable. Its timing borrows the player's stun tick count, which the stun animation also drives. The "go" image should load and then show every time lives reach zero, however the last life was lost.

Right now the draw loop increments logic.canvas.ball.stunTicks once lives are zero. It swaps in /res/go.png when that value hits 5 and draws the background once it exceeds 6. The comment there assumes the count starts fresh, so the load at 5 always comes before the first draw. But stunTicks belongs to the stun animation. If the last life is lost through a stun, the count is probably already partway along, or being changed by that logic. Case 5 can then be skipped and the old background drawn instead. The existing test hides this because it sets lives to 0 directly and never goes through a stun.

I could reset stunTicks when the last life goes, but that leaves two owners for one field. Instead I'm giving Player2 its own public counter and switching the game-over block to it. I'm also making stunTicks private so nothing outside reuses it. The counter is cleared in the reset routine alongside combo and tickCount, so each new life starts the count from zero. The test should start with one life and bring a sprite to the runner so the last life is lost through play. It should wait until lives is 0 and counter is above 6, then check the background is the 200 by 100 game-over image.